The product-catalogue fragment in the n-level workflow is harder to read than it should be, and the compiler flags it. A local `parentID` sits next to the `parentId` property and differs only in letter case. The helper that copies the previous category level is called `getArrayList`. Throwaway names like `address1` and a redundant alias for a pager item add noise, and there are casts and `!!` assertions that are not needed. I want this code and its map-state listener and response resolver cleaned up so the names say what they hold and the warnings go away. Behaviour must stay exactly the same.

In `getFinalProducts`, the fragment builds a local string called `parentID` from the `parentId` list. It loops over the indices, but on the last index it only ever assigns `parentId[0]`, so the result is the first parent id. That matches the comment saying only the first one is sent. Later the local decides whether `parent_category_id` is added to the request. The two names differ only in case, so it is easy to type one for the other. I am renaming the local to `parentCategoryId`, which matches the request key it feeds. I am leaving the loop, the first-element choice and the empty-string check as they are, because this task is about readability and the request must come out identical.

`getResponseResolver` casts `NLevelWorkFlowResponseResolver` to `ResponseResolver<BaseModel>`. The resolver is probably already declared as that type, so the cast is redundant and only earns a warning. I am dropping it. If the types turn out not to line up, the compiler will say so at once, which is better than hiding a mismatch behind a cast. Inside the pager loop, `item` has already been smart-cast by the `is NLevelWorkFlowFragment` check. Copying it into `nLevelWorkFlowFragment` adds nothing, so I am using `item` directly. The calls and null checks stay the same.

The location-setting code trims `address!!` into `address1`. I am renaming that to `trimmedAddress` so the fallback to `R.string.go_to_pin` reads clearly. The forced non-null stays. A null address still throws exactly as before, and changing that is outside the scope of a rename.

The private helper `getArrayList` returns a copy of `nLevel[categoryLevel - 1]`. Its name hides both that it reads the level above the current one and that it returns a copy. I am calling it `getPreviousLevel`. The getter that uses it already carries the comment that `categoryLevel` must be at least 1. I am not adding a guard, because the getter's caller is meant to ensure that and this cleanup should not change behaviour. The helper is private, so only that getter has to follow the rename.

The companion files need matching touch-ups. In the map-state listener, `fragment.mActivity as Context` is an upcast that does nothing. The `!!` on `pickupLatitude` and `pickupLongitude` also looks unneeded, since those values are assigned from `latLng` just above. I still need to check that the fields are non-null types before removing the assertions. `formId.toInt()` can go only if `formId` is already an `Int`, and I have to confirm that in the config class. Once the cast is gone, the `android.content.Context` import is unused. In the response resolver, `(fragment.activity as NLevelWorkFlowActivity?)!!` sits inside an `is NLevelWorkFlowActivity` check, so a plain non-null cast says the same thing.

A test should confirm that nothing observable changed. With a non-empty `parentId`, the request map should carry `parent_category_id` equal to the first element. With a null or empty list, the key should be absent. A blank address should still show the go-to-pin text, and a non-blank one should appear trimmed. The previous-level getter should still return true exactly when a catalogue id at `categoryLevel - 1` is in `parentId`. The checkout-result refresh should still notify each non-null adapter on every `NLevelWorkFlowFragment` in the pager.